The HTML text editor dialog no longer builds. The Koin view-model import it uses is gone, and the spinner widget, the editor's view model and the view helpers it depends on now offer a Kotlin API: properties, extension functions and nullable type parameters. The dialog should compile against these and behave exactly as before. The supply-text spinner fills once loading reports, a chosen supply text replaces the whole editor body, a null choice leaves it untouched, and the keyboard opens on resume and closes on pause. Users rely on this editor for document texts.

Right now the dialog imports viewModel from org.koin.android.viewmodel.ext.android and calls the spinner, view model and keyboard helpers in Java style. It registers a SelectionListener<Any> through supplyTextsSpinnerWidget.setSelectionListener(...). In onResume it calls ViewExtensions.showSoftKeyboard(editor) and observes viewModel.isLoading(). When loading is non-null it builds an ArrayList<SpinnerEntity<Any>> from viewModel.supplyTexts. onPause calls ViewExtensions.hideSoftKeyboard(editor). None of this fits the updated dependencies. The Koin extension now lives under org.koin.androidx.viewmodel.ext.android. The spinner widget exposes selectionListener as a property typed SelectionListener<Any?>. On the view model, isLoading is a property, and the supply texts come from getSupplyTexts(), which is probably a real function and not a property getter. The keyboard helpers are extension functions declared in ViewExtensions, and the sibling fragments already call them as mailEditorEditText.showSoftKeyboard().

I want to adapt the call sites and nothing else. I will switch the Koin import and assign the listener as an object to selectionListener. The type argument widens to Any? so it matches the widget and the existing onSelection(selectedEntity: Any?) signature. The spinner entity list has to become SpinnerEntity<Any?> for the same reason, otherwise the list will not be accepted by a widget typed on Any?. I will import hideSoftKeyboard and showSoftKeyboard directly and call them on editor. I could keep a qualified ViewExtensions call, but receiver syntax matches how SendDocumentMailFragment and ProjectListFragment now use them, so the dialog should follow suit.

The behaviour has to stay put. The selection callback keeps its null check, so a null selection still leaves the editor body alone. The loading observer still acts only on a non-null value. It is still bound to viewLifecycleOwner and still registered from onResume, and I am not touching that placement here. The wrapping of each supply text into HtmlTextEditorDialogFragmentOnResumeClosure1x1x1x1 stays as it is. That class's name is unclear, but it probably needs its generic bound checked against SpinnerEntity<Any?>. Other fragments need the same import and accessor updates, and some of them are already moving the same way.

A test, or at least a manual check, should confirm several things. The supply-text spinner fills once loading emits. Picking an entry replaces the full editor HTML. A null selection changes nothing. The soft keyboard appears on resume and disappears on pause. The fragment's view model should still resolve through Koin with its parameters.